The encoded tree node's two overridden methods, the one that writes its encoding through a TextParser and the one that assigns its index from a minimum value, need to take the names the shared node API now uses. Until they match, the tree class no longer lines up with its parent and callers. Behaviour should stay exactly as it is.

EncodedTree overrides two methods from EncodedNode. encodeTo(TextParser) takes the last child index as count - 1 and walks the children through the parser. computeIndex(int min) does its work only when hash is 0: it sets the node's base to min, computes the value and returns it. Otherwise it returns the value passed in. Both carry @Override, so EncodedTree has to use whatever names the parent declares. The parent's methods are probably being renamed to fail and setIfUnset, and those names then have to appear here too. I find both names unclear for what the bodies do, but matching the parent is what counts, so I only rename.

I leave the bodies, the Javadoc and the final modifiers alone. The hash == 0 guard, the base assignment and the child loop stay exactly as they are. The other EncodedNode subclasses and every caller of the old names still need checking and updating in the same step, or the build breaks. A test should confirm that encoding a sample tree and computing its indices gives the same results as before. It should also check that a second call to setIfUnset, once hash is non-zero, returns the passed value unchanged.